The sound toggle on the game screen leaks GPU memory. Each press of the mute button loads a fresh copy of the muted or unmuted icon texture, and nothing frees those textures, the skin, or the stage when the game is disposed. Over a long session, or across several game launches, the native texture memory keeps growing. The button should look and behave exactly as it does today, toggling on press. The icons should load once per HUD build, and the HUD's native resources should be released along with the rest of the game on dispose.

The HUD setup in `Game` creates a `Skin` from the glassy-ui json and an `ImageButton`. Then it calls `Texture(...)` twice for the unmuted icon, once each for `imageUp` and `imageDown`. The touch listener flips `isMuted` and builds two more textures every time it fires. So every press allocates two native textures and drops the old drawables without disposing them. In libGDX a `Texture` holds GL memory that the garbage collector never frees. `dispose()` only calls `context.dispose()` and `super.dispose()`, so the stage, the skin and every texture ever created outlive the game.

My fix is to load each icon texture once, next to the skin, and wrap each in a single `TextureRegionDrawable`. `imageUp` and `imageDown` share that drawable, and the listener only swaps references between `mutedDrawable` and `unmutedDrawable`. I also need something that owns these objects so dispose can reach them. A single `Texture` field per icon would work, but I would also need fields for the skin, and it would not extend neatly. A `mutableListOf<Disposable>` that the setup code appends to is simpler, and I can dispose it with one `forEach`. `BrivaDorGame` has the same pattern with its pause and play icons, so it gets the same treatment. Keeping the two classes alike makes them easier to read side by side.

Order in `dispose()` matters a little. I keep `context.dispose()` first, as it is now, then dispose the stage, then the HUD resources, and finally `super.dispose()`. Disposing the stage before the textures means nothing in the actor tree is left pointing at a freed texture while the stage tears down. The stage is nullable, so I use a safe call. If the HUD was never built, the list is empty and the loop does nothing. One thing I should check is where the HUD-building code runs. If it can run more than once per instance, for example on resume or resize, the list keeps growing and the older stage would be replaced without being disposed. That is still far better than a leak on every press, but the call sites need a look.

The button's behaviour stays the same. The listener still toggles on touchDown and returns true, the size and position calculations are untouched, and the initial icon is still unmuted. Sharing one drawable between up and down states was already the effect before, only with two separate textures of the same image. The `isMuted` flag and whatever reads it are not affected.

For testing, a unit test with a headless backend or mocked textures should pin down a few things. After many toggles, the number of textures created stays at two. The button's `imageUp` and `imageDown` alternate between the same two drawable instances. Calling `dispose()` disposes the skin and both textures exactly once, and disposes the stage. A second test should call dispose without ever building the HUD and check that nothing throws.